The table-of-contents drawer still uses the deprecated `toLowerCase` when filtering by search text, which triggers deprecation warnings. Also, `showStories` accepts a nullable mutable list, and null leads to a confusing half-update of the drawer. The contract should be a plain non-null list of stories.

Right now `onTextChanged` lowercases the query with `toLowerCase(Locale.getDefault())` before calling `filterByText`. Kotlin has deprecated that call in favour of `lowercase(Locale)`, which does the same thing for a given locale, so switching is a straight swap with no change in filtering. The `showStories` override takes `MutableList<TocStoryView>?`. Its doc comment says a null list hides the empty-search message and shows the recycler view but leaves the adapter and lock mode alone. That is an odd partial state, and nothing here needs to mutate the list.

I'll change the signature to a read-only, non-null `List<TocStoryView>` and drop the comment, since the null case goes away. Because this is an override, the interface declaration has to change the same way. Every caller that currently passes null or a nullable value needs a look and must pass a real list. The body still has to be checked for `?.` or null handling that becomes redundant. A test should check that a non-empty list populates the adapter and shows the list, and that filtering stays case-insensitive.